The bill editor's state is wired to the content view by position, and the slots no longer line up. The content now expects line-item rows, input-tax-credit and reverse-charge flags, a TDS category, a choice with its reason, a note, and the scanned total. The screen still holds and passes due date, amount, tax, total, paid and saving states in those positions. As a result, fields show or write the wrong values, and a category edit can land in an unrelated state. The screen should carry exactly the state the content needs, each in its correct slot, so edits stick where the user expects.

Today `BillEditorScreen` stores nineteen constructor arguments as public final fields. When its composable body runs, it builds a `ReportScreenContent` and passes most of those fields through, casting most of them. The casts give away the mismatch. The field called `scanLauncher` is cast to `listeners.DismissListener`, and the field called `focusRequester` is cast to `snapshot.ItemList`. So the values in those slots are not a scan launcher or a focus requester at all. They are whatever the caller builds for a picker and a list of rows. The names are misleading, but the types passed through are probably right.

The larger problem is the run of `T.X_2` states after `dateState`. The screen passes due date, amount, tax, total, category, note, paid, saving and error, in that order. Every one is cast to `runtime.MutableValue`, so the compiler accepts any order. From the shape of the content it is now meant to serve, I expect it to read category, ITC, RCM, TDS category, choice, reason, note, scan total and error in those slots. With the current order, the due-date state probably lands where category is read, amount lands where the ITC flag is read, and so on. Nothing fails at compile time. The UI simply shows and mutates the wrong state. I still need to confirm `ReportScreenContent`'s parameter list, and what the call site that constructs `BillEditorScreen` passes, before I commit to the new order.

I will rename and reshape the fields rather than only reorder the arguments at the `ReportScreenContent` call. Keeping names like `taxState` or `categoryState` for values that are really an RCM flag or a choice would leave the next reader exactly as confused as I was. Renaming `scanLauncher` to `photoPicker` and `focusRequester` to `rows` also lines the field names up with their casts. The constructor still takes nineteen arguments, and the ones at the front stay in the same positions: `billId`, `navController`, `scannedState`, picker, `scope`, `api`, rows, vendor, bill number, date. Only the tail after `dateState` changes meaning, so the screen's caller has to be updated to match.

I will leave a few things alone. The title, subtitle, back handler, the `b0.f_2.b(718455751, …)` wrapper and the `24960, 0` flags stay as they are, because none of them depend on the states that change. The `composer.q(false)` call before `showLabeledRow` also stays. `scannedState` keeps its position as the fifth argument to the content, and `errorState` stays last.

The main edge case is the caller that creates `BillEditorScreen`. Because every state slot has the same static type, the compiler will not catch a caller that still passes due date, amount and so on in the old order. I need to find every construction site and check that each `remember`ed state matches the new meaning. Booleans must go to the ITC and RCM slots, and the scanned total must go to `scanTotalState`. The removed `savingState` and `paidState` may still be read elsewhere through these public fields. If so, those reads must be dropped or moved. I should search for them before finishing.

A test should build the editor with distinct sentinel values in each state. It should then check that the content receives them in the expected slots: editing category updates only `categoryState`, toggling ITC or RCM flips only the matching state, and the scan total from a scanned bill ends up in `scanTotalState`. A second check should confirm that the picker and row list passed through are the same instances the caller supplied.